The reminder-settings list has robustness problems. An item's time line can read "null" followed by the release time when no prefix text is available. The match-count row can be shown even when its summary view is missing, which can crash the list. When highlighting a count string fails, the text that comes back can be duplicated or half-styled. Every item should render cleanly, with no stray "null" and no crash.

In the view holder's bind, time.setText concatenates timetext with data.release_time. If timetext is null, Java string concatenation turns that into the literal "null". I'm treating a null prefix as the empty string so only the release time shows. The match-count block runs whenever match_exam_num and match_job_num are both non-empty, and it probably writes into the summarize view. If summarize was never bound for this layout, that is a null pointer. Adding a summarize null check to the same condition means the row stays hidden in that case, rather than the code paths changing elsewhere. I still need to check where summarize gets assigned, to be sure hiding the row is the right outcome.

The two helpers that build styled strings catch any exception and currently call ss.append(text). By the time an exception fires, ss may already hold the text and some spans. For example, the bold span uses label1 up to text.length() - 2, which can throw on short or odd input. Appending again would then duplicate the content. Replacing ss with a fresh SpannableStringBuilder(text) returns the plain text once, with no leftover spans. A test should cover a null timetext, a null summarize with both counts non-empty, and a text short enough that a span index is invalid, checking that each helper returns exactly the original text.